Several comments in the activities and the touch listener still explain raw Android numbers, such as 268435456, -1, orientation 1, gravity 17, -2, rule 13 and action 0. The code now uses named constants, so those explanations are noise and could mislead readers. They should go.

The layout code in FirstActivity already calls setBackgroundColor(Color.WHITE), setOrientation(LinearLayout.VERTICAL), setGravity(Gravity.CENTER) and addView with ViewGroup.LayoutParams.WRAP_CONTENT. ListProActivity already uses MATCH_PARENT and CENTER_IN_PARENT. TouchHighlightListener already compares against MotionEvent.ACTION_DOWN. Yet the comments still translate literals like 268435456, -1, 17, -2, 13 and 0 that no longer appear in these lines. I'll drop only that stale decoding. One part of a comment still carries meaning and stays: the note that -5592406 is 0xFFAAAAAA grey, because that value is probably still a literal further down. The note that other actions such as ACTION_CANCEL leave the background unchanged also stays.

The openListPage Javadoc keeps its sentence and loses only the number. Adding more comments to explain the constants would be redundant, since the names already say what they mean. This is a comment-only cleanup with no behaviour change, so a test has nothing new to pin down. It's enough that the build still compiles and the layouts look as they do now.